The call notification code still looks up its strings and raw sounds through an `AppResources` holder class. The app now keeps its resources in the SmartParrot app's generated `R` class, so these lookups no longer match where the resources live. The notification channels need to take their names and sounds from the app's own resources so the call-notification code builds and shows the right text and tone again.

`CallNotificationManager` imports `org.belrito.library.resources.AppResources`. On API 26 and up it creates the "Call (Missed, VM, RingSplash)" channel, using `AppResources.Strings.text_call` for the name and `AppResources.Raw.message` to build the sound URI. It also creates the "Ongoing call" channel, named from `AppResources.Strings.ongoing_call`. The same holder is used in the other notification builders and in the SIP and call-helper classes, though under differing package names there. Those classes are moving to `com.ikusicloud.SmartParrot.R`, so this file has to follow. Otherwise it is left on an inconsistent, probably broken, resource reference.

The fix is a direct swap: `R.string.text_call`, `R.string.ongoing_call` and `R.raw.message`, with the import changed to match. I keep the channel ids exactly as they are. `OngoingCallNotification` and `XsiCallingNotification` post to "Ongoing call" by that literal id, and renaming a channel would leave existing user settings orphaned. The sound URI is still built from the package name plus the raw id, so `message` probably has to exist in the app module's raw folder, which needs a check. A test should confirm that both channels are created on API 26+ and that the call channel's sound URI resolves to the `message` raw resource.